The put-away (上架) screens need to be openable by route path, so that the home menu entry 上架 and other modules can reach them through ARouter. Today they can only be opened directly by class. A second problem: when a container lookup comes back empty, the list on screen clears, but the old rows stay in memory. Later actions can then still act on stale containers.

For routing, I annotate GoUpShelvesActivity with @Route under a "/GoUpShelves/..." path. The sibling screens GoUpShelvesNewActivity and GoUpShelvesDetailPartActivity get the same treatment, so the module uses one consistent group. Callers can then navigate by path without depending on the class. Other modules probably still need their navigation calls switched over, and those need a look.

In onSucceed for what == 0, a non-empty response replaces upShelvesListItems and then calls initData. The empty branch only resets upShelvesItems and calls adapter.setNewInstance, so upShelvesListItems keeps the previous response. The existing comment even records that, which is the bug. The fix is to reset upShelvesListItems to a new list in that branch as well, so both lists mirror the server. Clearing the adapter alone is not enough, because other code reads upShelvesListItems. I also update the comment.

A test should open 上架 from the menu, scan containers, submit, and check that the detail screen opens. It should also check that after an empty response nothing stale gets submitted.